The class comment and the test comments in the IOU drafting-and-sending UI tests point at things a reader of the code cannot see. The class comment ends with an issue number, and each test's comment starts with a J1 to J4 journey label. These labels come from outside planning and mean nothing on their own. Several tests share the same label, and the references will go stale as the tracker moves on. I want every comment to say plainly what its test covers, with no tracker references, and the sibling UI test classes should follow the same style.

Right now the class javadoc says the tests cover drafting an IOU, signing it and sending it to the other party, and it ends with "(issue 7)". Every test method's javadoc opens with a journey tag. draftCreatesLenderIou, emptyFieldThenResubmitUpdates, loggedOutTapAsksToLogIn and verifiedUserSeesIdCard are all "J1:". signUploadsDrawing and failedUploadShowsMessage are "J2:". shareAfterSigningReturnsHome and unverifiedShareStartsVerification are "J3:". legalRowOpensLegalText is "J4:". After each tag comes a sentence that already describes the behaviour under test, so the tags add no information a reader can use inside the codebase.

These markers only make sense next to some external list of issues and user journeys. The tags do not even identify tests, since four tests share J1 and two share J3. An issue number in a permanent class comment also ages badly once the issue is closed or renumbered. The description after each tag already stands alone, so the cleanest fix is to drop the markers and keep the prose.

I could keep the tags and explain them somewhere, or turn them into something structured. These are JUnit 4 tests run under RobolectricTestRunner, so the structured route would probably mean categories or a naming scheme. That adds machinery for a grouping nobody relies on in code, and it would still tie the tests to the outside plan. Removing the tags is the smaller and more honest option. The method names already say what each test is about.

The only detail inside the file is the sentence case after a tag comes off. "logged out" becomes "Logged out", "for a verified user" becomes "For a verified user", "signing" becomes "Signing", "unsigned" becomes "Unsigned", and so on, so each comment still reads as a proper sentence. I leave the test bodies, names and assertions alone. Beyond this file, the sibling UI test classes for identity verification, the IOU lists and the IOU detail carry the same "(issue N)" suffixes and "J" prefixes. They need the same treatment so the suite reads consistently. While I am in the list tests there is other work in the same pass that goes past comments: dropping a now-unused HistoryRecordActivity import, removing the server-error test, and changing what the expired-session test expects. That work needs its own care and does not affect this file.

Only comments change in this file, so there is no new behaviour for a test to pin down. The check is that the class still compiles and that the suite runs as before under Robolectric. Afterwards I should search the test sources for any remaining "(issue" or leading "J<digit>:" text, so no stray marker survives in any of the UI flow tests.